Obsidian, diamond ore and diamond block cannot be named in the plugin's spell configuration. Their entries in the list of recognised block names are misspelled as "ObsidblockListn", "DblockListmondore" and "DblockListmondblock", so the normal names are not recognised. Players and admins should be able to use "Obsidian", "Diamondore" and "Diamondblock" like every other block, without typing nonsense names.

In mwMagic, the `blocks` field is one comma-separated string of block names. Three entries in its third segment are garbled: "ObsidblockListn", "DblockListmondore" and "DblockListmondblock". They look like "ia" was overwritten with "blockList", probably by an over-broad text replacement. Whatever matches user-supplied names against this list can never match the real spellings of these three blocks. The fix is to restore "Obsidian", "Diamondore" and "Diamondblock". I am not adding aliases or fuzzy matching, because keeping one spelling per block stays consistent with the rest of the list.

The list is probably turned into block IDs by each entry's position, so order and count matter. Each fix swaps one token for one token and moves no comma, so every later entry, from Torch through Cake, keeps its index. The `mobs` string stays untouched. I still need to check how lookups compare names, for example whether case is ignored, and whether any stored config or docs used the garbled spellings and need updating. Separately, the potion handling in the listener now decides the message and the potion removal from the mana level before the refill. That is an unrelated cleanup and does not affect this list. A test should resolve "Obsidian", "Diamondore" and "Diamondblock" to their expected positions and confirm that neighbours such as "Torch" and "Craftingtable" keep theirs.